The record screens still compute durations and format dates through our own `DateFormatter` helper, while the rest of the code already relies on the utilcode library. The sleep record screen should compute its minute count through the same shared time utilities, so one implementation is used everywhere.

In the sleep record activity, once both `startTime` and `endTime` are non-zero and the end is strictly after the start, `DateFormatter.diff(endTime, startTime, 60000)` gives the minute count that goes into `countText`. The motion record activity and the sleep, motion and medication view models use the same helper, and they are moving to `TimeUtils` and `GsonUtils`. So this call switches to `TimeUtils.getTimeSpan` with the same arguments and the same 60000 ms unit. The import changes to match.

The guard stays as it is. It is strictly greater than here, while the motion screen uses greater-or-equal, so equal times leave the old count on screen. I'm keeping that unchanged, since the task is only the library swap. I still need to check that `getTimeSpan` returns the same rounding and sign as the old helper, probably a truncated absolute difference. A test should check a 90-minute span and a span with a partial minute.